Some QR code photos still fail in the fallback decoder even after downscaling and global-histogram binarization. This is especially true of codes whose data area contains patterns that look like finder patterns. The fallback should read those codes too, so users get a result where there used to be none.

The fallback in QrFallbackDecoder builds a luminance source, binarizes it with GlobalHistogramBinarizer, and passes it to QRCodeReader.decode with TRY_HARDER and UTF-8 hints. If that throws a ReaderException, it returns null. The single-code reader takes one choice of three finder patterns. When the data region holds modules that resemble a finder pattern, it can pick the wrong triple, and decoding fails outright. QRCodeMultiReader.decodeMultiple considers more finder-pattern combinations, so the real triple still gets tried. I keep the existing scaling, binarizer and hints, and take the first result's text so the function still returns a single string or null. I'm not tuning the detector or adding another binarization pass; the failure is in pattern selection, not thresholding.

Edge cases: decodeMultiple can return an empty array, which firstOrNull turns into null. It can still throw NotFoundException, a ReaderException, so the existing catch still applies. If a photo contains several codes, I take whichever comes first, which is acceptable for a fallback. Callers probably need no changes. A test should feed an image with finder-like data modules and confirm the expected text comes back.